The ad classes are imported from an unclear package path, c.b.b.a.a, and the banner size type is named d_2 with a constant called f. This makes the ad code hard to read. Imports should use the readable ads.sdk package, and size constants should have descriptive names.

AdHelper imports AdCallback, Banner, Interstitial and d_2 from c.b.b.a.a. The one-argument loadBanner passes d_2.BANNER to the two-argument overload, which takes a d_2 size and builds a Banner from the activity, bannerId and that size. LevelActivity calls loadBanner with d_2.f, and nothing there says what size that is. Two other screens import AdCallback from the same package. I plan to point every import at ads.sdk and call the size type AdSize. In LevelActivity, d_2.f becomes AdSize.MEDIUM_RECTANGLE. I'm inferring that value from how it is used, so it still needs checking against the SDK.

I'm not adding an alias or wrapper over the old names. Keeping both would leave two ways to say the same thing. Since the two-argument loadBanner signature changes type, every caller of it has to move in the same step. Any file still importing c.b.b.a.a will fail to compile, so the build itself is the main check. A test should confirm that the default overload still uses AdSize.BANNER and that LevelActivity gets a medium-rectangle banner.